Measuring a scorecard row with column gaps gives the wrong height. A gap is a control byte followed by a width byte. When that width happens to equal the code of a line break (10) or a font change (12), ScreenManager.measureText reads it as a real control and counts extra lines or switches font. A row like "A", gap 10, "B", gap 12, "C" should measure the same height as plain "ABC": one line. Today scorecards get laid out taller than they are.

In ScreenManager's measuring loop, control codes that carry arguments are stepped over by a fixed amount. Code 7 skips two bytes, and another case skips five. The column-gap code, 31 (written \037 in the test), has no case. So the loop moves on to its width byte and reads it as a fresh code. A width of 10 then looks like a newline and adds a line. A width of 12 looks like a font change and probably eats the following byte as a font id. Both throw off the height.

The fix is to give 31 the same two-byte skip that 7 already uses, by adding it as a fall-through label on that case. The gap then consumes its marker and its width, and nothing more. I could special-case the width values 10 and 12 instead, but that treats one symptom and leaves other widths open to other misreadings. Skipping by the argument length matches how the switch already handles 7. The renderer and TextScroller probably walk the same byte stream, so their handling of 31 still needs a look to make sure drawing and measuring agree.

For the test I want to pull the font setup out of the existing TextScroller test into a helper. It builds a 10 px font whose printable glyphs are all 6 px wide. Then a new test compares measureText on "A\037\012=B\037\014=C" against "ABC" at width 1 and checks the heights are equal. Choosing widths 10 and 12 pins down exactly the two misreadings the bug causes.